Every network call made through the shared Retrofit client depends on the Facebook SDK being set up first, because its HTTP response cache gets its directory from that SDK. Without it, calls such as offering a ride or accepting an invite cannot run, and cannot report failure. The cache should use the app's own cache directory.

In `RetrofitClientInstance`, the static `responseCache` is built as soon as the class loads. It uses `FacebookSdk.getCacheDir()` with a size of 11534336 bytes (11 MiB). That ties every Retrofit request to the Facebook SDK's state. Where the SDK has probably not been initialized, such as a Robolectric run or any path that reaches the network before login setup, creating the cache likely fails or gets no usable directory. Then `RiderRideCreationRetrofit` and `JoinPassengerToRiderRideRetrofit` cannot even deliver a failure callback. The cache directory has nothing to do with Facebook, so I take it from `QuickRideApplication.getInstance().getCacheDir()`, keep the same size, and drop the Facebook import. This only works if the application instance exists before this class loads, so that ordering still needs a look.

While here, I fix `RiderRideCreationRetrofit`'s invalid-account branch. It checks `activityRef` for null but then uses `activity`, which is null when no screen started the creation. Tests should pin down three things. With the server unreachable, an offered ride reports `rideCreatedFailed` with a Throwable. An accepted invite reports `rideInviteActionFailed`. A ride for user id 0 shows the invalid-account toast and tells the receiver nothing, with or without an activity.